The rolled-technique odds feel too generous. About 1% of rolls give a player two techniques, and Six Eyes shows up on roughly a third of all rolls, so both feel common instead of special. The defaults are being lowered to 0.5% for two techniques and 20% for Six Eyes. The automated config and balance checks still expect the old rates. They need to expect the new ones, so that the test run confirms the shipped defaults and the observed roll distribution match the intended rarity.

The 13.5–13.7 default check in RelCfgAutoTest has a label that promises 1% two techniques and 33% Six Eyes. The 13.6 statistical check rolls n = 60000 times. It passes when two-technique rolls fall strictly between 0.7% and 1.3% of n with no doubles, and when Six Eyes rolls fall strictly between 31% and 35%. B3AutoTest makes the same Six Eyes assertion over n = 40000, using the same 31%–35% window. Once the config defaults drop to 0.5% and 20%, those windows fail even though nothing is broken, and the default label describes values that are no longer true.

I'll keep the same idea for each window: a band around the target wide enough to absorb sampling noise. For two techniques that is ±30% of the target, so 0.35% to 0.65%, which is 210 to 390 of 60000. For Six Eyes it is ±2 points, so 18% to 22%. That comes to 10800 to 13200 here and 7200 to 8800 over B3's 40000 rolls. Keeping the proportional form, n multiplied by a fraction, means the bounds stay correct if n changes. I'll also rewrite the explanatory comments, which state the absolute counts, so they match.

The two-technique band is narrow in absolute terms. An expected 300 hits has a standard deviation of about 17, so 210 and 390 are still several sigma away and flakiness should stay low. The same == 0 requirement stays unchanged. The label for the defaults check changes, but its assertions on the sixEyes and two-technique values still need a look to confirm they compare against the new 0.2 and 0.005. B3's "limitless / shrine more likely" check isn't about these rates and stays as it is.